The stock-formatting helpers have been consolidated across the app, and this adapter for the tuyere/theme list still uses the old calls for change rates, change colours, fund amounts and report dates. It needs to move to the consolidated helpers so it builds and formats like the other market screens. Percentages, red/green/grey colouring, main-fund inflow amounts and report dates should keep their current appearance. That includes the "--" shown for an empty inflow and the blank space used when a date or title is missing in the today-tuyere row.

This adapter formats the same kinds of values in three places: the today-tuyere row, the hot-news row and the lead-stock span built in buildStockSpan. Each place takes price_change_rate as a string. It passes the rate to StockUtils.formatChangeRate with a sign flag and colours it through StockUtils.getChangeColorRes. The inflow part of the today-tuyere rate span calls StockUtils.formatAmount on main_direction, and it shows "--" when NumberFormatUtils.isEmpty says the value is empty. Report dates go straight into DateUtils2.formatDate as the raw report_date field.

The formatting helpers are being reshaped across the project, so these call sites need to change. Other adapters are already switching to a single string-based colour helper, getChangeColorByString. It replaces getChangeColorRes, getChangeColor and getRateColorRes. formatAmount now takes a value and a boolean in those call sites, so the one-argument call here has no direct match any more. I'll use formatRate2 for the signed two-place change rate and formatAmountSimple for the inflow amount. DateUtils2.formatDate probably works on a millisecond timestamp now, so I'll pass the string through DateUtils2.parseToMillis first.

I could add thin overloads to the utility classes under the old names and leave this file alone. That would undo the consolidation and leave two ways to format a rate. The other screens are moving to the new names, so I'll update the call sites here as well. Every rate and colour use here then goes through the same pair of calls, and the three rows stay consistent with each other. The empty-value handling stays in the adapter. main_direction still shows "--" when empty, and its colour still comes from the same raw string. rose10 keeps its "0" fallback and its grey or red colour, which do not use StockUtils.

The dates need the most care. In the today-tuyere row report_date is null-checked, and a single space is used instead, so the span still builds. In the hot-news row report_date goes to the formatter with no check, as the existing comment says. With an extra parse step, I still need to check what parseToMillis does with a null or badly formatted string. It might throw, return a sentinel, or produce a date that formatDate renders oddly. I should also confirm that the string formats the backend sends for report_date are ones parseToMillis accepts. If it rejects them, dates that showed before could disappear. For the rate, I need to check that formatRate2 and getChangeColorByString handle null, empty and "0" the way the old pair did. A flat stock should still show grey, not red or green.

The ThemeDetail view already uses the same rate and colour replacements, and the market binding adapters use getChangeColorByString. The rest of the project needs a search for any remaining callers of formatChangeRate, getChangeColorRes and the one-argument formatAmount. If those old helpers are removed, any call left behind will stop the build. Any other caller that passes a raw string to DateUtils2.formatDate has the same problem.

A test should fix the output for a positive, a negative, a zero and an empty price_change_rate: the formatted text and the colour resource. It should check that an empty main_direction still shows "--", and that a present one is formatted and coloured by its sign. For dates, it should cover a typical report_date string, a null report_date in the today-tuyere row (the space placeholder) and the same null in the hot-news row. The last case shows what the unguarded path now does.